The icon-fetching task and the bitmap and image cache helpers use meaningless parameter and local names such as str, str2, url-for-a-filename and downloadBitmap. This makes the cache and download code hard to read and review. Callers of these methods should not notice any difference in behavior.

Today IconFetchTask takes a BitmapCache and a String named str and stores the string as name. Its run method downloads the bitmap through ApiClient.downloadBitmap, using the cache's getDensityPath for the name, into a local called downloadBitmap. If the result is non-null it calls saveBitmap with the "icons" folder, and it swallows any exception thrown while saving. The constructor parameter becomes name and the local becomes bitmap, so the code says what each value is.

This is a rename only. The null check, the empty catch and the folder string stay exactly as they are. Fixing the silent exception swallowing would change behavior, so it belongs in separate work. The same cleanup runs through the BitmapCache, ImageStore and listener signatures, so the naming stays consistent. In BitmapCache, loadBitmap's url parameter is really a file name. Since nothing observable changes, existing behavior tests are enough. A check that a missing icon still triggers a download and saves under "icons" would confirm it.